The chat input bar no longer matches the shared text input bar it wraps, whose text callback and voice-input parameters have changed. It needs to keep working, and typed text must still reach callers as a field value with the cursor at the end.

ChatInputBar hands its onTextChangeAction straight to TextInputBar as onValueChange, and passes voiceInputOptions and inputLabel under those names. TextInputBar's parameters now seem to be different. The text callback probably delivers a plain String rather than a TorrinexTextFieldValue, and the voice options and label are named differently.

I could change ChatInputBar's own callback to take a String, but the payslip chat screen and other callers wire onChatInputBarTextChanged against TorrinexTextFieldValue. So I keep ChatInputBar's signature and adapt at the boundary. I wrap each string in TorrinexTextFieldValue with TextRange(it.length), which places the cursor at the end.

The edge case is that this drops any mid-text cursor or selection the inner field had. Edits in the middle of the text will report the caret at the end, and I still need to check that this is acceptable. maxLines stays 3.

A test should check three things. Typing reports a value whose selection equals the text length. The voice options and input label reach the inner bar. Send still fires onSendAction.